The confetti effect passes raw integer resource IDs to ContextCompat.getColor. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The confetti colors should be referenced through named resources, so the code is readable and stays correct across builds.

ConfettiRunnable builds a ParticleSystem on the viewKonfetti view. It feeds addColors four colors, each looked up with ContextCompat.getColor from a hard-coded integer. The view lookup already goes through R.id, so only the color arguments use literals. A literal only works while the generated R table happens to assign that exact value. Any added or removed resource can shift it, and the confetti would then show the wrong color or throw a Resources.NotFoundException. Nothing catches this at compile time.

I'll switch to R.color references: confetti_4, confetti_1, confetti_3 and confetti_2, keeping the existing argument order. The order looks shuffled, but preserving it keeps behaviour the same. Those color entries need to exist in the colors resources with the intended values, so that still needs a check. The same cleanup is happening in NearbyActivity and CircularSeekBar. A test should confirm the runnable resolves all four colors without throwing.